The category bean keeps the category id in a field named `price`, so callers write `setPrice`/`getPrice` when they mean a category id. This misleads anyone reading the category grid or home code. The field and its accessors should be named for what they hold, a category id.

Right now `Services` has a `price` field with `getPrice`/`setPrice`, and its class comment says "id (price)". `CategoryFragment` and `HomeFragment` both fill `price` from the JSON key `cat_id`. `CategoryFragment` then reads it back with `getPrice()` to pass as the "catid" extra to `CategoryActivity`. Comments in both fragments have to explain that price really holds cat_id. That is a naming problem, not a behaviour one. I'll rename the field and accessors to `cat_id`/`getCat_id`/`setCat_id`, matching the JSON key and the underscore style already used in other beans such as `News`. I'll also drop the explanatory comments that only existed because of the mismatch.

The intent extra key "catid" and the JSON keys stay the same, so what `CategoryActivity` receives does not change. I still need to search the whole project for other `getPrice`/`setPrice` callers on `Services`, adapters probably among them, and update them, since the old accessors go away. I'll tidy the other misnamed bean fields in the same pass. A test should check that tapping a category, in either language mode, still sends the same cat_id in the "catid" extra.